The records-jobs tests check too little in two places. The communication-trail lookup is only checked against an empty trail, so nothing proves it returns a logged message with its status. The request-lock test only proves that a call outside a transaction is refused. Nothing checks that the lock works inside a caller's transaction, that it copes with a lock row already present for the request, or that a commit leaves no lock rows behind. These paths need real coverage so regressions in batch auditing and request locking are caught.

Today the batch test, near the end of its lookup checks, asserts that `findBatchCommunicationTrail(batch.getId())` is empty. An empty result would pass even if the query ignored the batch id or mapped columns wrongly. I want to seed one row in SRS.DPECOMLOGMESSAGE for the batch, with STATUS 'PROCESSING' and DPEBATCHINFO_ID set to the batch's id, using `TestRows.sql`. Then I assert that the first trail entry's status is `DPEProcessStatus.PROCESSING`. That proves the row is found by batch and that the status maps to the enum. I insert it at that point in the test, after the earlier lookups, so earlier assertions are not disturbed.

The request-lock test, `requestLockNeedsATransaction`, only checks the `EJBTransactionRequiredException` case. I keep that check, because the lock must still insist on a caller's transaction. I also drive the lock through a real transaction from `OpenEJB.getTransactionManager()`: begin, call `getRequestLock(60901L)`, commit. That gives the case where no prior row exists. Then I insert a REQUESTLOCK row for request 60902 by hand and repeat the call in a fresh transaction. That covers the case where a row is already there. The bean should neither fail on it nor leave it in place.

The end state I pin down is a count of zero rows in SRS.REQUESTLOCK for both request ids, through `SrsTests.count`. So the lock probably creates and removes its row within the caller's transaction. Whether the bean really does that, or needs adjusting, still needs a look when the test runs. The test now covers more than the transaction requirement, so I rename it to `requestLockIsTakenInTheCallersTransactionAndLeavesNoRow`. I also hold the bean in a local variable so all three calls use it.